Many view lookups across the UI code still cast the result of findViewById, and of helpers built on it, to the target type, for example (ImageView) and (TextView). These casts are redundant now that the lookup is generic. They add noise and lint warnings. Drop them everywhere without changing behaviour.

In MixTypeBar's setup, each lookup (iv_prev, tv_time, iv_next, tv_hour_minute, iv_arrow_down, tab_mix_type) is cast explicitly before being assigned to its field. With a generic findViewById, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern shows up in the stepper classes, DialogTitleView, MixTypeView, SearchResultFragment and BuiProblemsActivity. BaseActivity's $ helper also casts internally with (T), and that can go too. I'm removing the casts rather than suppressing warnings, because removal is the cleaner fix and leaves the runtime behaviour alone. A mismatched view type still throws ClassCastException at the assignment.

The edge cases are lookups whose target isn't a typed assignment, such as chained calls. Those may still need an explicit type. I also still need to check that the findViewById on holder in SearchResultFragment, on CommonViewHolder, is generic, and that getItem on mSelectedAdapter in BuiProblemsActivity returns PatrolItem. If either isn't, removing that cast breaks the build. Compiling is the main test, along with a quick check that these views still inflate and bind.